Request handlers identify each server reply by a bare integer such as 1333. The task classes return these numbers and the handlers match on them again, so the two sides can drift apart silently. The app should use one shared, named set of request codes in both places.

In GetNewGoldListActivity, onSuccess switches on the identifier and handles the new-gold-list reply under the literal 1333. It then casts the response to GetNewGoldListResponse. The matching task probably returns 1333 from identifiter(), but nothing in the code ties the two together. A typo or a renumbered code on either side would quietly skip the branch, and no error would show. The other tasks and handlers, such as 1356 for the WeChat contact info and 1174 for adding to the cart, have the same problem.

I am pointing this case at a shared RequestCode constant and importing it. The same is done across the task classes and handlers, so each code is defined once. Java switch labels need compile-time constants, so each RequestCode entry has to be a static final int. Each value must equal the literal it replaces, and I still need to check that for the new-gold-list code. If the value is right, the behaviour stays the same. A test should check that the task's identifier matches the constant the activity switches on.